The playlist manager's default cache max age, used when the load intent carries no max-age extra, is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read clearly as one day, without changing its value.

When a load request comes in, Audio73830_PlaylistManager reads the FILENAME extra and then calls intent.getLongExtra for the MAX_AGE_MILLISECS extra. It falls back to 86400000L when the caller supplies none. Unlike some sibling managers, this copy has no comment saying what the number means, so it reads as an arbitrary value. Android already exposes DateUtils.DAY_IN_MILLIS in android.text.format, which equals 24 × 60 × 60 × 1000. Using it as the default, plus the matching import, states the intent directly and keeps the value the same.

I prefer the platform constant over writing out the arithmetic or defining a private field, because the other PlaylistManager variants need the same cleanup. Reusing one shared constant keeps them uniform. Behaviour must not change: an intent with an explicit max age still overrides the default, and the filename checks stay as they are. A test should confirm that an intent without the extra still yields a max age of exactly 86400000 ms.